The three pay-password pages (setting a password, resetting a forgotten one, and changing an old digit password) each carry their own copy of the same six-box-plus-keyboard plumbing. That covers the window flags, the key-to-box wiring, the encryption-failure alert, clearing the entry, and the reaction to a refused request. Every fix has to be made three times, and the pages are starting to drift. I want that shared behaviour in one place, so each page keeps only its own step logic. What users see and how the pages behave should not change.

Today SPPasswordSettingActivity implements SPSixInputBox.onCompletedListener and SPSafeKeyboard.onPasswordChanged itself. In onCreate it adds FLAG_SECURE and SOFT_INPUT_STATE_HIDDEN to the window, finds both views, and registers itself on each. It forwards invokeKeyboard, addPassword and deletePassword to the widgets. onCompletedAdd shows the progress. onCompleted hops to the UI thread. On a failed encryption it dismisses the progress, clears the entry and alerts wifipay_pwd_crypto_error. Otherwise it reads mKeyboard.getPassword() and calls submitFirst or submitConfirm, depending on whether mFirstPwd is set. SPResetPPActivity and SPModifyOldPPActivity have the same members and the same forwarding, almost line for line.

The error handling is duplicated even within this one page. The onError callbacks in submitFirst and submitConfirm both do the same thing. If the code is in SPNetHelper.getGeneralNetErrorCodeList(), they clean the entry and return false so the default handling runs. For any other code they go back to the first step, alert the message, and return true. Apart from the comments, they differ only in the analytics event that the confirm callback logs first.

I'll move all of this into a helper object, SPPasswordInputHelper, rather than into a shared base activity. SPPasswordSettingActivity extends SPBaseServiceActivity, while the other two extend SPBaseActivity, so a common superclass would tangle with the service hierarchy. A member object works with both. The helper will own the two views and both widget listeners, and it will apply the window flags in its constructor. It will expose cleanPwd() and onRequestError(SPError). Pages implement a small listener interface. onInputFull fires when the last box fills, which here still shows the progress. onInput(String) receives the password once the keyboard holds it. onRestart is how the helper sends the page back to its first entry, and here that is showFirstStep. With that in place, both onError bodies shrink to a call to onRequestError. The analytics event in the confirm callback stays in front of that call. giveUpHint becomes a call on the helper that takes the message and the positive listener. I intend it to keep the yes/no labels and the cancelable flag the current alert passes, and I need to check that it really does.

A few details need care. The helper calls alert, dismissProgress and runOnUiThread, so it needs an SPBaseActivity. SPBaseServiceActivity is probably a subclass of it, but I should confirm. The window flags will now be applied after setContentView instead of before, because the constructor has to find the views. Window flags and the soft input mode can normally still be set at that point, but I'll check the page on a device. I still need the UI-thread hop, since the keyboard's completion callback may come from another thread. The crypto-failure path must not reach onInput. The order in the refusal path should stay the same: restart the step first, then alert.

Once this page is done, SPResetPPActivity and SPModifyOldPPActivity get the same treatment. Their step handling stays their own. For example, the reset page shows the progress in onInputFull only for the confirmation entry. The modify page has three steps, so its onRestart behaviour needs its own thought. In all three pages, the WindowManager, SPNetHelper and widget imports go, along with SPResourcesUtil wherever nothing else uses it.

Tests for the helper should cover these cases. A general network code clears the keyboard, returns false, and does not call onRestart. Any other code calls onRestart, alerts the message, and returns true. A failed encryption clears and alerts without calling onInput. A successful one passes the keyboard's password to onInput. For this page, the first completed entry should go to submitFirst and the second to submitConfirm. A refused request should bring back the first-step note with an empty entry.